Taking a profile photo from the settings screen can fail even after the user has allowed the camera. The captured image is saved to shared storage, and the app only asks for camera access before starting the capture. The app should ask for everything the capture needs up front, and it should start the camera only when all of it is granted.

Right now the click handler on `mPhotoPopupWindow` checks only `Manifest.permission.CAMERA`. If that is granted it dismisses the popup and calls `takePhoto()`. If not, it requests CAMERA alone with request code 300. `onRequestPermissionsResult` then dismisses the popup and calls `takePhoto()` when `grantResults[0]` is granted. Since `takePhoto()` probably writes the image to shared storage, a user who has granted the camera but not storage gets past the check and the capture then fails. The fix is to check both CAMERA and WRITE_EXTERNAL_STORAGE, and to request both in one dialog when either is missing. I prefer that to a second, chained request because it keeps the single request code and the single result handler. I'll add a short comment saying why storage sits alongside the camera.

In the result handler I'll require `grantResults.length == 2` and both entries granted. That also covers an empty array from a cancelled request, where nothing should happen. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; that still needs a check. A test should pin down three things: `takePhoto()` runs only when both results are granted, a partial grant in either order does not start it, and the popup is dismissed in every case.